FreeView no longer builds against the project's helper classes as they now stand. It still calls the image resource, screen-unit, bitmap-decoding and blur helpers by names they no longer provide, and the blur helper is called through single-letter methods whose meaning is unclear. I want FreeView to compile and behave as before. Tiled and stretched backgrounds should still apply. Sticker padding and bounds should still use the same dp amounts. Photos should still decode at the requested size, and blur should use the same strength. Until this is fixed the free collage screen can't be built at all.

FreeView touches four helpers. When a WBImageRes is chosen as background, it picks a tiled or stretched background from getFitType(), where TITLE means tiled. When it lays out a sticker, it adds 6dp of padding on each side, offsets the translate by the same 6dp, and caps the size at the canvas minus 12dp. When it loads a photo from a content URI, it decodes the real path at targetSize and then rotates by the stored orientation. When it blurs, it runs StackBlurManager with val / 10 and reads the result back. Every one of these calls uses a name the helpers don't offer any more: getBitmap(), ScreenInfoUtil.toPx, BitmapUtil.decodeFile, and the two overloads of a on the blur manager.

The fix is to call each helper by its current name. The call sites, arguments and control flow stay exactly as they are. WBImageRes now offers getImageBitmap(), which reads the main image from a drawable, an asset or a cache file, and returns null when it can't. That is the image the background needs; the icon is a different thing. BitmapUtil.decodeBitmap(path, maxSize) limits the longer side to maxSize pixels by sampling down in powers of two and then scaling. I need to check that targetSize was meant as a longer-side cap and not as something else. Screen conversion becomes dip2px. The maxX and maxY lines assign its result to an int, so it must return an int, which also widens fine into the float padding. Blur becomes process(radius) and returnBlurredImage().

I considered keeping the old names as thin aliases inside the helpers so that FreeView wouldn't need touching. I'm not doing that. The single-letter blur methods say nothing about what they do. Keeping two names for every operation would also leave later readers unsure which one is current. ViewFreePhotoEditorBar makes the same blur renames, so the call sites stay consistent across the project.

A few edge cases need watching. getImageBitmap() can return null, for example when a CACHE file is missing, and that null goes straight into setBackgroundImageBitmap. I should check whether that method copes with it. decodeBitmap returns null for an unreadable path, and the rotation code that follows needs a look for the same reason. The blur code compares transformedBitmap != stackBlurManager.returnBlurredImage() before recycling. It also calls returnBlurredImage() several times, for filteredBitmap, the selected sticker and bitmapList. All of that is only correct if the method returns the same instance every time rather than a fresh copy. If it returned copies, the identity check would always pass, and the sticker and the list would hold different bitmaps. I need to confirm the blur manager's behaviour before relying on it.

The strength passed to the blur is still val / 10, an integer division: 0 to 9 give 0 and 25 gives 2. The renames don't change this, and I'm keeping it. The 6dp and 12dp amounts also stay the same in all three places. The padding and the translate offset must keep agreeing, or sticker bitmaps would shift off their layout centre.

A test should first pin down that the module compiles. Choosing a TITLE background should give a tiled background and any other fit type a stretched one. A sticker's padding should equal dip2px(6) on every side, and its bounds should stay within the canvas minus dip2px(12). A photo loaded through the URI path should have its longer side no larger than targetSize. Blurring with 25 should use a radius of 2, and afterwards the selected sticker and the bitmapList entry should hold the same bitmap object, which has not been recycled.